The status saver screen (the activity with the Whatsapp, WA Business, Photos and Videos tabs) no longer compiles or runs. It refers to listener fragments in a package that no longer exists. Its tab handling, pager adapter and ad calls use classes and members with unclear names instead of the normal AndroidX, Material and ad helper APIs. The adapter also never says which fragment belongs to each page. The screen should open and show its four tabs with the pressed and unpressed tab styling. Switching tabs should move the pager, and ads should load for the configured network.

Right now the activity imports its four tab fragments from app.main.core.status.listener, and StatusSaver and RequestQueueHelper from app.main.core. The pager adapter extends an unclearly named class, f0, takes an a0 as its manager, and stores its pages as b.o.c.m. It overrides d(int) and c() to give titles and a count, but has no getItem, so nothing supplies the page fragments. The tab code sets fields directly: tab.e holds the custom view and tab.d the index. It calls b() to refresh the tab. The listener is an anonymous TabLayout.d_2 with methods a, b and c, and it is put straight into tabLayout.H after a contains check. The ad setup calls b.o.a_2 methods that take AdConfig.adNetwork, backupAdNetwork, bannerId and similar fields.

The underlying need is for the screen to use the real library surface. I'm switching the adapter to FragmentPagerAdapter with a FragmentManager and a List of Fragment. I'm renaming the two overrides to getPageTitle and getCount, and adding getItem so it returns fragments.get(position). On the tab side I use TabLayout.Tab with getTabAt, setCustomView and getPosition. The listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, registered through addOnTabSelectedListener. I'm dropping the manual contains check. The listener is a fresh anonymous instance each time this runs, so the check never did much. The library method probably guards against duplicates itself, but that's worth a quick look.

I'm keeping the existing clear-then-set pattern for custom views. Each tab is first given a null custom view and then the new one. The null is cast to View, though a bare null would already resolve to the View overload and not the layout-resource one, since null cannot be an int. The old code needed b() after every field write. setCustomView presumably refreshes the tab view itself, so those separate refresh calls go away. Tab 0 still gets the pressed styling at start-up, because ViewPager opens on item 0. The two empty position checks for 0 and 1 stay as they are.

The fragments now come from app.status.listener, and StatusSaver and RequestQueueHelper move to their current packages. The title order stays Whatsapp, WA Business, Photos, Videos. I'm pairing these with RecentStatusFragment, SavedStatusFragment, MyStatusFragment and StatusTabFragment in that order. MyStatusFragment lists images and StatusTabFragment lists videos from WhatsApp/Media/.Statuses, which matches the Photos and Videos titles. Fragments and titles must still be added in pairs, and tabTitles must be at least as long as the tab count. getPageTitle still reads titles by position, and the listener indexes tabTitles with getPosition(), which must stay below 4.

For ads, the calls go through the AdLoaderHelper init and banner methods. The switch reads AdConfig.adNetworkAdMob, and the other arguments move to the current AdConfig field names. I keep the case labels and their order. The STARTAPP banner still gets only one id, and MOPUB still falls through to no ad. I'm updating the comment above the switches to name the new field. These new field and helper names have to exist with matching parameter lists, so I need to confirm them against AdConfig and the helper.

A test should build the activity and select each tab with getTabAt(i).select(), then idle the main looper. It should check that the pager moves to that index and that the selected tab's custom view shows the right title. It should also check that the matching fragment lists the status files from the folder for that tab. Selecting a new tab should restore the previous tab's unpressed view. Running the full save and delete flow through these tabs would also show that getItem hands back real fragments.